Several tests write the mod's common config file before the game starts, and each repeats the same path and setup. That path lives in many places and can drift between them. Each test should get the file written the same way from one shared place, with the same contents it sets up today.

Right now ConfigRulesTest, J2ConfigMigrationTest, J12SkillFormConfigTest, J22LooksTest and OfferingsRulesTest each resolve "config/DMZ Super/dmzsuper-common.toml" against TestGame.RUN_DIR themselves. They create the parent directory and write the TOML before calling TestGame.game(). If the file name or folder ever changes, every copy has to be found and fixed. I'll give TestGame a static helper that does the resolve, createDirectories and writeString and returns the Path. Files.writeString already returns the path, so J2ConfigMigrationTest can keep its local and read the migrated file back. Tests that don't need the path just drop it, along with their now-unused Path and Files imports.

OfferingsRulesTest also creates the dragonminez folder for skills.json. The helper shouldn't know about that file, so that test creates its own directory separately. The TOML contents stay exactly as they are, so each test should assert what it did before.